The True or False quiz does not ask each word of a lesson once. On every question it picks from a fresh shuffle, so within a round some words come up twice and others are never asked. The result chart also always shows zero unanswered, even when questions timed out and were counted as neither right nor wrong. Each round should ask every word of the lesson exactly once, in random order. The unanswered bar should show how many questions got no answer, so the numbers on the result screen add up to the word count.

Right now getData clears listWordData and loads the lesson's words in database order. moveToNextQuestion then calls listWordData.shuffled() on every question and takes shuffled[currentIndex]. Each question draws a new permutation, so the index walks forward through different orderings. That gives random words with repeats and gaps, not a pass over the list. The alternate answer, shuffled[(currentIndex + 1) % size], comes from that same throwaway permutation. In the result chart the unanswered bar is hardcoded to 0. Yet the timer branch advances currentIndex when counterTime reaches 8 without touching correct or wrong, so those questions fall through every bar.

My fix is to shuffle once per round, in getData when the list is loaded, and have moveToNextQuestion index listWordData directly. The neighbour at (currentIndex + 1) % size becomes the real next word in this round's order. The wrap-around for the last word and the one-word case, where the neighbour is the word itself, keep working as before. I could also keep shuffling per question but track which words were asked. That adds state for no gain, because one fixed permutation already guarantees each word is asked once. For unanswered I use listWordData.size - correct - wrong. Every index ends in exactly one of correct, wrong, or a timeout, so by the end of a round this difference counts the timeouts. The dialog does not reset scores between rounds, so a second round in the same dialog could give odd numbers. I'm not changing that here. I'll update the timeout comment to say those questions show as unanswered.

Tests should collect the word of each question and check that, for a 4-word lesson, the set of asked words equals the lesson's words. That proves each word appears once. A run where one question times out should show "Unanswered 1" next to the 3/0 result.